The shared test driver has a few habits that make UI tests slow or brittle. Every frame it draws into a window-sized bitmap, even when tests run without native graphics. Every time a test reads or searches list rows, it scrolls each row into view, even rows that are already laid out, which disturbs the list and costs a settle per row. Pressing the IME action key on a text field leaves focus wherever it was, unlike a real keyboard. Tests should be able to work with list rows without needless scrolling, and the driver should behave more like a device.

Right now `draw()` always allocates or reuses a `frame` bitmap sized to the decor view and draws into it. That is meant for native graphics, where a real raster needs the full window so no view is skipped. Without real graphics the bitmap does no good and costs an allocation. I still need `decor.draw` to run, because that is what drives scroll work done in draw, such as a pager turning its page. So when `ShadowView.useRealGraphics()` is false I draw onto a plain `Canvas` and return early. I'll reword the Javadoc so the window-sized frame is tied to native graphics only.

The list helpers, the `RecyclerView` loop in the view search and `rows(...)`, both call `scrollToPosition(i)` and `settle()` for every index before reading `findViewHolderForAdapterPosition(i)`. For short lists that are already fully laid out, this scrolling is pure churn. It can also move the list away from the state the test expects. At the end `rows` always scrolls back to 0 and settles again. One subclass test already has its own private `rowAt` that does the same unconditional scroll. I'll add a protected `rowAt` to the driver that scrolls and settles only when the holder at that position is null, then returns its `itemView`. Both loops will use it, and the subclass's private copy goes away so it picks up the shared one. In `rows`, the scroll back to the top happens only if position 0 is no longer laid out. One edge case is a holder that exists but is off-screen in the prefetch area. The view search still filters on `isShown()`, so such a row may not match until it is scrolled to. That behaviour is acceptable, but worth keeping in mind.

For `enter`, a real IME only sends an editor action to the focused field. App code that checks focus or clears it in its listener would behave differently under the driver. So I'll call `requestFocus()` on the box before `onEditorAction`, and update the Javadoc to say so.

Tests should pin down a few things. Reading `rows` from a short list should leave the scroll position unchanged. A list longer than the screen should still return every row's text. Without real graphics, a pager's page turn should still finish after drawing. A field's editor-action handler should see the field focused when `enter` runs. The map test's row lookup is changing too, to walk up the parents. That is separate, but it should be re-run against the new driver.